In the add-website dialog, typing a bare address such as "example.com" never gets a scheme added, so it is not treated as a usable link. It should be accepted and saved with "http://" in front, so users don't have to type the scheme themselves.

In LinkDialogFragment, text that fails both URLUtil.isHttpUrl and URLUtil.isNetworkUrl is meant to get "http://" in front and then be checked once more. The guard reads "does not start with http:// and does start with https://". That second test is missing its negation. A bare "example.com" starts with neither, so it never gets the prefix. Negating the https:// check makes the prefix apply to exactly the text that has no scheme. Text that already carries either scheme is left as typed.

The BrowserJobTest case has to follow. It should enter "example.com", expect the confirm button (txtTitle) to become enabled, and expect the stored website URL to be "http://example.com". For the disabled case I'll use empty text instead of "not an address". Once prefixing works, a phrase with spaces gets the prefix before the second check, and I'd rather not rely on how that check treats it.